Several hospital-management paths misbehave. A new hospital's admin account always gets the same built-in password instead of one set per deployment. The district listing crashes when a hospital has a missing or short district code. Hospitals with no doctors show "null" as their doctor count. The duplicate-name check ignores hospitals in other statuses. Creating a platform hospital corrupts a super user's cached "all hospitals" permission (-1) or fails when nothing is cached. Enabling a hospital can also leave partial writes behind. Each of these should behave predictably.

Two places in this service create an `AdminUserEntity` and set its password to `DigestUtils.md5Hex("123456")`: the add-hospital path and the later one that uses the hospital name as username. I want the default to come from configuration, so I'll inject `admin.defaultPassword` with `@Value` next to `skin.parentHospitalId` and hash that value in both places. Every environment then has to define the property, or the bean won't start, so the config files need updating too.

In the district listing, each `HospitalDistVo` has its `distCode` wrapped in a `StringBuilder`, and `replace(4, 6, "00")` builds the city key. `replace` throws when the start is past the length, and `new StringBuilder(null)` throws too, so a null code or one shorter than 4 characters breaks the whole page. Codes of length 4 or 5 are fine because the end index is clamped. So I'll skip only null or under-4 entries and leave their city unset rather than guess one. The doctor-count loop has a smaller problem: `String.valueOf(doctorCountMap.get(id))` turns a missing entry into the string "null". I'll read the `Long` first and use "0" when it's absent.

The name-uniqueness check calls `getHospitalInfoByName(name, String.valueOf(1))`, so a hospital with the same name in another status isn't seen as a duplicate. Passing "1,2" should cover both statuses. That only works if the mapper SQL treats the argument as a list (an IN or FIND_IN_SET style clause), and I still need to check that in the mapper XML. If it compares with plain equality, the mapper has to change as well.

`upHospitalInfo` has no transaction annotation. It probably does more than one write, so a failure partway through can leave the hospital half updated. Adding `@Transactional(rollbackFor = RuntimeException.class)` makes it all-or-nothing for runtime exceptions, which seems to be what the other write methods in this class aim for. I'll glance at their annotations to keep them consistent.

The permission cache bug is the one the new test targets. After saving, the code reads `auth_web_super_user_hospital_permission_` plus the user view id. On success it wraps `(String) resultInfo.getResult()` in a `StringBuilder` and appends ",id". If nothing is cached, the result is probably null, and `new StringBuilder((String) null)` throws. If the cached value is "-1", which means all hospitals, appending turns it into "-1,id". That likely stops being read as "all" and narrows the user's rights. The fix is to skip the append when the result is null or equals "-1", and to say so in a short comment. I'm not going to create a key when none exists. The permission is presumably populated elsewhere, and inventing a partial list here would be wrong.

The controller test should pin the observable Redis state after calling `save_pf_hospital`, which I believe goes through this path. One view id has its key pre-set to "-1" and another has no key. Both calls should return code 200. Afterwards the first key must still read exactly "-1" and the second must still be absent. The test needs `assertNull` imported for that. The existing test above it, which checks health-alliance members and permission records, should keep passing unchanged.